The example game has no dungeon brick block, so block lines that name lootgames:dungeon_brick cannot resolve to anything. A room's brick block should exist and be registered once the mod is loaded, so that rooms can be built and referenced by that name.

ExampleGame sets up a WorldClient, loads the player through mc.loadWorld, calls loadMod with the config directory, and then reads commands from standard input line by line. Nothing in this flow makes sure the dungeon brick block exists. Block lines that reference lootgames:dungeon_brick therefore have nothing behind them. The block itself and its registration live in other files, probably as a singleton DungeonBrick.INSTANCE whose static initialiser registers it under that name.

In ExampleGame I only need to force that class to initialise after loadMod and before the input loop starts. Touching DungeonBrick.INSTANCE through getClass() is enough to run the static setup without adding a registration call here, and a short comment names the block id. I still need to check that DungeonBrick's initialiser does not depend on anything that loadMod has not set up yet. A test should confirm that a block line naming lootgames:dungeon_brick resolves to the brick after startup.